The crop frame view still takes the old `EditDataModel` from the demo picture package. The editing screens, the image-to-text screen and the subtitle/doodle panel now share the `PictureData` model from the picture module. The crop view should take that same model type. Then one model object can be handed to it directly, without keeping two parallel model types.

Right now the crop view keeps a field of type `EditDataModel` and exposes `setDataModel(EditDataModel)`, and its class comment says the crop frame is described by that type. Its callers are `EditPictureActivity`, `ImageToTextActivity` and the view's own Robolectric test. They are moving to `com.dalrivio.pro.picture.PictureData`, so once they do, the types no longer line up. I could add an overload or an adapter that converts one model into the other. That would leave two models to keep in sync, so I'm just switching the import, the field, the setter parameter and the Javadoc over to `PictureData`.

Behaviour should stay the same. `setDataModel` still only stores the model and invalidates. The frame geometry from an earlier model stays until `resetCrop` or `setBitmap`. Whatever the view reads from the model, starting with `setSize`, probably needs a check that `PictureData` offers the same accessors. The existing test, which sets a 1600×1200 model, sets the bitmap and counts listener calls, should pass unchanged once it builds a `PictureData`.